The arithmetic and comparison operators in the expression parser report unsupported operand types through a helper with an unclear name, `a_2.i`. That makes the error paths hard to read and maintain.

In `LessThan`, the fallback branch builds its message from the first operand's class name. When that operand is null, it throws a NullPointerException instead of reporting the unsupported operation and returning null.

Wanted: the helper has a name that says what it does, every operator uses it the same way, and a null operand in `LessThan` gets reported rather than crashing.

Each operation class (`Add`, `Subtract`, `Multiply`, `Modulo`, `LessThan`) imports `a_2` and calls `a_2.i(message, param)` in its fallback branches when the other operand is not a supported number type. From its use, the helper probably appends the operand's class name to the message. The name gives no hint of that, so I'm renaming the class to `IlrdModelUtils` and the method to `numberClassName`. I'm leaving the call shape and message text alone so reporting behaves the same.

`LessThan` has one branch that does not go through the helper. It calls `param1.getClass().getName()` directly, so a null `param1` throws before `UnsupportedOperations.report` runs. I could route it through the renamed helper, but I haven't confirmed how that helper treats null, or that it accepts whatever type `param1` is there. The smallest correct fix is an inline guard: use null as the prefix when `param1` is null, otherwise the class name. The report then still happens and the method still returns null.

The rename touches every file that imports `a_2`, and more operator classes beyond these probably do. A project-wide search for `a_2` is needed so nothing is left pointing at the old name.

Tests should cover two things. First, `LessThan` given a null first operand reports and returns null instead of throwing. Second, each operator given an unsupported second operand type (and first, where the overload checks it) still reports and returns null.